In the album and photo line-list beans, the temporary list that each method builds up before swapping it in is named `lineAlbumBeans2` (and `linePhotoBeans2` in the photo version). The trailing "2" says nothing about what the list holds, and it looks a lot like the field it replaces, so `remove` and `add` are harder to read than they need to be. Give these local lists a name that says they are the freshly built set of lines that takes over the field. Behaviour should stay exactly as it is now.

In `remove(AlbumBean)`, the method walks `lineAlbumBeans`. Each line before the one that holds the album goes into a local list, and the albums from the matched line onward go into `albums`. The field is then set to the local list, and `addAlbums(albums)` lays those albums out again. In `add(AlbumBean)`, every album is gathered, a first line is built with the new album plus old ones up to `begin`, and the remaining albums are chunked into lines of `num` into the same kind of local list, which then replaces `this.lineAlbumBeans`. In both methods the local is named `lineAlbumBeans2`. That name sits one character away from the field, and it says nothing about the local being the replacement. Reading the final `lineAlbumBeans = lineAlbumBeans2`, it is easy to mix up which list is which.

I plan to rename the local to `newLineAlbumBeans` in both methods. That name says plainly that it holds the new layout which takes over the field. I considered dropping the temporary and editing `lineAlbumBeans` in place. I'm rejecting that: `remove` reads `lineAlbumBeans.get(i)` inside the loop while it decides what to keep, and `add` reads all the old lines first. Building a separate list and assigning it at the end keeps those reads away from the writes. So only the name changes, not how the code works. Every place the variable appears has to change with it: the declaration, each `add` call on it, and the final assignment. The photo counterpart uses the same pattern with `linePhotoBeans2`, so I'll rename that to `newLinePhotoBeans` the same way to keep the two classes matching. Other similar beans may share the pattern and still need a look.

Nothing changes at runtime, so there are no new edge cases. Existing tests for `add` and `remove` should pass without any change. If such tests are thin, a useful one would check the line layout after removing an album from a middle line, and after adding an album: every line except the last should hold `num` items, with the new album first.